This file imports the buy and toy-store contracts, models and presenters from the bare packages buycontract, buymodel and buypresenter. Those classes now live under the app's cc.topop.sellevan.ui.bradelia packages. The file has to use those classes so the screens built from it keep resolving and compiling.

Right now the file pulls BuyPresenter, BuyView, ToyStorePresenter, ToyStoreView, BuyModel, ToyStoreModel, BuyPresenterImpl and ToyStorePresenterImpl from top-level packages outside the app namespace. Their replacements sit under cc.topop.sellevan.ui.bradelia.contract, .model and .presenter. The buy classes keep their names there, but the toy-store ones are spelled ToysStore (ToysStoreView, ToysStorePresenter, ToysStoreModel, ToysStorePresenterImpl). I could rename every ToyStore use in the body. I'd rather import the new types with "as" aliases under the old names. That keeps the rest of the file untouched and limits the edit to the import block.

Some things need checking. The new BuyPresenterImpl takes a BaseView and sends results to DealView or BuyView by casting, so callers passing a BuyView still fit. BuyView's callbacks now have empty defaults, so implementers should still compile. ToysStorePresenterImpl takes the view and model in that order. I should confirm the construction sites here match. The cabinetcontract imports stay as they are for now. A build plus a quick smoke run of the buy and toy-store screens should confirm nothing still points at the old packages.